Two things go wrong in the settings screen. First, after a preset is renamed, the GPS items (units and max speed) stop working with that preset's own settings file and act on the shared default settings instead. Switching presets also leaves max-speed changes being watched on the old preset's file. GPS settings should stay tied to the active preset in both cases. Second, the support report is written to external storage and attached as a bare file path. Mail apps should instead receive it through the app's own content URI, with read access granted, so they can open the attachment.

In `SettingsFragment` the `sharedPref` and `editor` fields are meant to point at the current preset's file; `initPreset` and `updateGpsUnits` set them that way, and the max-speed listener is registered on that file. The rename handler on `preset_name` and the click handler that reads `presets.getValue()` both assign the default preferences into those same fields, because preset labels live in the default file. After either runs, every GPS handler that uses the fields reads and writes the default file, and the preset's own `gps_max` is left alone. I am fixing this by fetching the default preferences and editor into locals in those two handlers, so the fields stay on the preset file. That is simpler and less fragile than reassigning the fields back to the preset file after each use, which the existing comments would tempt me to do.

The presets change handler has a related gap. The listener is registered on whatever `sharedPref` points at when setup runs, but `initPreset` moves the field to the new preset's file. I will unregister the listener before `initPreset` and register it again afterwards, so it follows the active file. I should still check that no other path reassigns `sharedPref` without moving the listener with it.

For the support report, the code currently writes into `Environment` external storage and hands over a file URI. I will serve the report through `FileProvider`, put the URI both in `EXTRA_STREAM` and in the chooser's `ClipData`, and set `FLAG_GRANT_READ_URI_PERMISSION` on the chooser, since the grant is carried on the intent that actually starts. The file location and the provider declaration with its paths configuration probably need changes in the manifest and resources too; I need to look at those.

In the tests, the first one switches to preset 2, sets `gps_max` in file "2", renames the preset, then clicks `gps_units`. It checks the km/h summaries of both GPS items and that clicking `gps_max` writes 0 into file "2". The support test no longer creates the external storage directory. It asserts a `content` scheme, a ClipData item that matches the attachment, and the read-grant flag, and it reads the report through the content resolver before checking its contents as before.